The risk-adjusted SPRT analysis class carries compiler and IDE warnings and clutter. It has an unused local list, lists that are allocated only to be overwritten at once, redundant numeric casts around row-count divisions, loop counters declared as long and cast back to int for array indexing, and explicit casts on logistic regression coefficients. This noise hides the real logic and makes review harder. I want the class tidied so it reads plainly and compiles cleanly, with no change at all to split points, scoring order, model contents or thrown exceptions.

The class fits a logistic regression on one part of a longitudinal data set and scores the rest through a RiskAdjustedSPRT. Along the way it has picked up several small warts. The deprecated constructor declares an independentVariablesNames list that it never uses. Each branch that calls sprtSetup.SplitDataTables first builds an empty ArrayList<Instances> and then overwrites it with the returned list. The split point arithmetic wraps an integer division in a (long) cast, even though assigning to a long local widens on its own. The default split point is written as (int)inputTable.numInstances()/2. The two scoring loops count with a long and cast it back to int on every array access.

None of this changes behaviour. It just makes the code look as if something subtle were going on. The comments in these places describe integer division ("101 rows give a split point of 50", "9 rows give 4", "1000 rows in 3 buckets give 333"), and I want the code to say that directly. Dropping the outer (long) cast does not move the point at which truncation happens. The division is still done in int, because numInstances() probably returns an int, and the result is then widened. The same holds for the casts in the bucketed branches and in the SingleSplit ternary, where the other arm is this.splitPoint. In (int)inputTable.numInstances()/2 the cast applies only to the count, before the division, so removing it changes nothing if numInstances() already returns int. I still need to confirm that return type.

For the loops, array lengths are int, so an int index covers the full range and the (int) casts go away. Rows are still added to raSPRT one at a time in index order, pairing getOutputs()[i] with getExpected()[i], and that pairing is what the comments require. A division by a zero bucketSize or numberOfBuckets still throws ArithmeticException before any setup runs, so the wrapping the comments mention is untouched.

The coefficient loop casts each element of getLRCoefficients() to LogisticRegressionAnalysis.LogisticRegressionCoefficient before calling getName() and getEstimate(). I want to drop those casts. That only compiles if getLRCoefficients() returns a list typed with that element type, so I need to check its declaration first. If it returns a raw list, the right fix belongs there and not in this class. The key handling, trimmed and lower-cased with the later estimate winning on a collision, stays the same.

I considered going further, for example pulling the repeated split-and-fit blocks into a helper or fixing the multiLongitudnalDataSet spelling. Both would widen the change and risk behaviour shifts in the deprecated paths, so I am keeping this to declarations and casts. Replacing the double allocation with one initialised declaration is the narrowest fix. A for-each loop over outputs would drop the shared index with expected, so I am keeping the indexed loop.

Since this is meant to be behaviour-preserving, the tests should pin down the numbers the comments already give. They should check that the split point is half the rows under integer division for odd counts, that rows divide by bucket count with truncation, and that a zero bucket count still surfaces as a wrapped ArithmeticException. They should also check that the RiskAdjustedSPRT receives the same sequence of output and expected pairs, and that LRModel ends up with the same lower-cased keys and estimates as before.